The e-mail branch of the forgot-password submit still reports its loading state and result in the old way, with its own event names. The rest of the forgot-password flow, including the phone and OTP paths, now reports through the view model's shared events stream. The screen should see loading, "password sent to mail" and failure messages from this path in the same form as from the others.

Right now `ForgotPasswordViewModel.submit` takes a `ForgotPasswordRequest` and calls `repository.requestReset`. It reports everything through `_events`: `Loading(true)` first, then `LoadingDst(false)` on `dispatcher.mainImmediate`, then `EmailOtpState` or `ErrorState2` built from `res.exception.message`. The view model now exposes `events` as a `MutableSharedFlow<ViewState>`. `performPhoneRecovery` and `ForgotPasswordCoroutine` report through `events.runSuspendingWithFlag` and `events.runSuspendingWithValue`, using `ForgotPasswordEvents.PasswordSentToMail` and `ForgotPasswordFailed`. So this path still refers to event types and names that the rest of the flow no longer uses.

I will keep the structure as it is and only switch what it talks to. It will take `ForgotPasswordInput`, which `sendResetRequest` already builds, and call `repository.forgotPassword`. It will clear loading via `dispatcher.mainImmediateCoroutineContext`, emit the shared result types, and read `res.error.message`. The order stays the same: loading on, the request, loading off on the main dispatcher, then the outcome. A null message still becomes an empty string. Because the flow keeps only one buffered event and drops the oldest on overflow, a slow collector may miss the loading-off flag, so I don't want to reorder anything.

A test should check the emission order on success, ending in `PasswordSentToMail`. It should also check that a failure with a null message yields `ForgotPasswordFailed("")`. Other callers of `submit` still need a look.